When a new group is being created and the lookup that checks whether the name is already used by a user or group fails, the failure is silently swallowed. The form then passes as if the name were free. The validator should report an error on the form in that case instead of quietly accepting the name.

In the isNew branch, GroupPropertyValidator calls UserManagementHelper.userExistsByUniqueId and groupExistsByUniqueId for the proposed name. Each call sits inside an empty catch, so any exception leaves userExists or groupExists false. The comment even says that no clash message is added for that check. A broken authentication provider therefore lets a possibly duplicate name through validation without telling anyone. I'll keep the flags defaulting to false, so the clash messages stay keyed to real lookups. In each catch I'll call v.addFormMsg with UserManagementText.ERROR_PROCESSING_REQUEST, which makes the form invalid and shows a generic error. I'll also correct the comment so it matches the new behaviour.

If both lookups throw, two identical form messages appear. That is probably acceptable, but it is worth checking how the form renders duplicates. A test should stub the provider so each lookup throws, and assert that the form message is present and no clash message is added. It should also check that a successful lookup still yields at most one uniqueness message.